The About screen still calls null checks through an unclear helper class, `g.e0.c.i_2`, with one-letter methods. This makes the code hard to read and out of step with the rest of the app. It should use the standard Kotlin runtime null-check calls, with the same behaviour.

When the user is premium, AboutAppActivity looks up premium_image, premium_text and premium_button through _$_findCachedViewById. It passes each view to i_2.d along with a label, then sets each one's visibility to 8 and returns. Judging by how it is used, i_2.d is probably a not-null check on an expression value, but its name says nothing. The same cleanup is happening in the other classes that use these odd helpers: SavedPromptRule, SearchPromptRule, CheckOutActivity and the Application class. This file should match them.

My plan is to import kotlin.jvm.internal.Intrinsics and replace each i_2.d call with Intrinsics.checkNotNullExpressionValue. I keep the label strings exactly as they are, so any failure message stays the same. I am not removing the checks or rewriting how the views are found, because the aim is naming only. Nothing else in this file needs to change. A test would check that a premium user sees all three views hidden.